The top bar's "Today" click handler is a class with an unclear name in an unrelated package, and every reference to it is hard to read and search. It should live with the rest of the calendar code under a name that says what it does, with behaviour unchanged.

CalendarScreen builds the "Today" handler once per listState with remember, passing calendarViewModel, listState and the coroutine scope. Its doc comment says that with a day selected it selects today, and otherwise it scrolls the month list to the current month. The class itself is m_2 in package r2, which says nothing about any of that. I am moving it into app.calendar and renaming it TodayClickAction. This is a plain rename, so the constructor parameters and the behaviour stay as they are. I am not wrapping it in a lambda or typealias, because the top bar and the Java holders already pass the typed object straight through.

Each place that names the type has to follow. That covers the CalendarTopBar signature, the static CalendarTopBar bridge in x1_2 (which also needs an import), the cast in ScreenLambda, and the cast before f2_2.f in FormContentLambda. Other references still need a search. Nothing in behaviour changes, so a successful compile plus the existing calendar screen tests should be enough. If a test exists, it should check that tapping "Today" still scrolls or selects as before.